On the Workouts screen, the sport-category chip rows in the free tab and the library are each built by hand. Each row passes its own selection code into the chip's click and carries its own copy of the row's content. The chips should come from the screen's shared, kind-numbered composable content instead, so both tabs behave the same and stay in step with it. Tapping a category on the free tab must still narrow the free workouts to that category. No test covers that today, and one should.

Right now the free tab's LazyRow calls itemsIndexed over the categories. For each chip it calls CategoryChip.show with the category and its selected flag, and the click runs SelectionAction(viewModel, categories, index, 6). LibraryContent repeats the same pattern with code 7. The row is only drawn when categories is non-null. The selection logic is duplicated in two places, and the magic numbers sit far from the rest of the screen's lambda kinds.

I'll replace each row body with items(categories.size, itemContent = …). The content comes from ComposableLambdas.lambdaInstance over ScreenLambda(5, categories, viewModel) for the free tab, and ScreenLambda(6, …) for the library, each with its own key. This assumes kinds 5 and 6 already wrap CategoryChip over SelectionAction 6 and 7, and I need to check that before relying on it. lambdaInstance returns a loosely typed value, so I cast it to a LazyItemScope index lambda under @Suppress("UNCHECKED_CAST"). I considered keeping itemsIndexed and calling into a shared helper. Routing through lambdaInstance keeps the chips on the same path as the screen's other composable content, though.

The null guard on categories stays. I should check whether lambdaInstance refreshes the captured categories and viewModel when the list changes on reload, so chips don't act on a stale list. The imports change to match, and both KDoc comments should name the kind. A test should log in, open Workouts, switch to FREE, wait for both "Reformer-Free Pilates" and "Başlangıç HIIT", then tap "Pilates". After that, the list should keep "Reformer-Free Pilates" and drop "Başlangıç HIIT".